The map-to-query-string helper in our HTTP utility takes a boolean that switches URL encoding on or off. Every overload that accepts a parameter map passes the same value, so the non-encoding path is never used. One overload even carries a comment explaining that all callers pass it. The switch and the unused branch make the helper harder to read and suggest an option nobody needs. I want the helper to always URL-encode keys and values. Its documentation should describe only that behaviour, and every public get/post/async overload should produce exactly the same output as today.

Today `handleParams(Map<String, Object> params, boolean flag)` turns a map into `key=value` pairs joined by "&" in iteration order. It returns null for a null or empty map, and also when encoding throws. Each value goes through `String.valueOf`, so a null value becomes "null". When `flag` is true, both key and value are run through `URLEncoder.encode(..., "UTF-8")`. Every map-based overload passes true: the two `post` overloads, the two `get` overloads, the two `asyncPost` overloads and the two `asyncGet` overloads. One `get` overload has a comment saying exactly that. The false branch is never exercised from these callers.

The helper is private, so only code inside this class can call it. The javadoc still explains the unencoded form ("a=1&b=x y") next to the encoded one, which implies a mode the class never uses. The parameter is noise: readers have to check each call site to confirm the encoding actually happens. I also want to search the rest of the file for any other caller passing false before I drop it. I expect there are none, but I'll confirm.

I considered two gentler routes. One is to keep the flag and add a one-argument overload that defaults it to true. The other is to leave the signature alone and just delete the stale comment. Both keep an option with no users. Since the method is private there's no compatibility concern, so the simplest result is a single-argument `handleParams(Map<String, Object> params)` that always encodes. The encoding calls become unconditional, and the rest of the method stays as it is: the size check, the iteration, the separator handling and the try/catch that returns null.

Behaviour at every call site must not change, because each one was already taking the encoding branch. The edge cases carry over unchanged. A null map or empty map still yields null. A null value still becomes "null", which encodes to itself. Any exception from encoding still falls into the existing catch and produces null. Spaces still become "+", as `URLEncoder` does, and reserved characters in keys are still percent-encoded along with values. I'll leave alone whatever key-skipping logic sits before the value conversion.

Beyond the helper, I need to update all eight map overloads to the new call form. I'll drop the now-pointless comment in the `get` overload. The javadoc should be rewritten to say that entries are URL-encoded, keeping the {a=1, b=x y} → "a=1&b=x+y" example and the null-handling notes. The string-based overloads don't touch `handleParams` and need no change.

A test should lock in that output stays identical, since this is meant to be a pure refactor. Because the helper is private, it's probably easiest to go through a public map overload against a stub endpoint and check the query or body it receives. Cases to cover:
- {a=1, b=x y} arrives as "a=1&b=x+y", using an ordered map so iteration order is deterministic.
- A key containing "&" or "=" comes out percent-encoded.
- A null value arrives as "null".
- A null or empty map results in null params being passed down.

Together these confirm that encoding is still applied everywhere and that the null and empty paths behave as before.